The mood-note dialog's binding class can only be built by hand from views that the caller finds first. Every screen that opens the dialog has to repeat that lookup and keep the arguments in the right order. A mistake there compiles without complaint. Callers want a single call that inflates the dialog_add_mood layout and returns the binding with every view already wired.

Right now DetailBinding holds a root, its getRoot accessor, and a constructor that takes thirteen views. There is no way to produce one from a layout. That leaves callers to inflate dialog_add_mood themselves and pass the pieces in order. Several of those pieces share a type, so a swapped pair would still compile. I'm adding a static inflate method that takes a LayoutInflater. It inflates the layout with no parent, casts the root to ConstraintLayout, and looks up each id in constructor order: footer_container, left_container, content_layout, btn_close, right_container, tv_title, edt_note, rcv_tag, reason_container, scroll_view, divider and btn_continue. To do this I need imports for LayoutInflater and the app's R class.

The sibling bindings get the same kind of inflate method for their own layouts, so all the screens are built the same way. findViewById returns null when an id is missing, even though the parameters are marked non-null. A test should inflate the dialog and check that every field is non-null and has the expected type. Most of all it should check that the fields of the same type are not swapped.